The OkGo request chains in DynamicPresenter are hard to read. Every step is wrapped in a raw PostRequest cast, and params calls carry a trailing `new boolean[0]`. Because the request is raw, its response type is not tied to the callback it is executed with. The same style shows up in other presenters and activities. The requests should read as plain, typed builder chains. What each one sends and what it calls back must stay exactly the same.

Right now getDynamicData and user_follow start from a raw OkGo.post(...). After each call they cast back to the raw PostRequest to keep the chain going. They also pass `new boolean[0]` to params, which fills the varargs replace flag with nothing. The casts are needed only because the post call is untyped. Supplying the type argument, LzyResponse<DynamicListBean.ListBean> for the detail request and LzyResponse<CommonBean> for the follow request, lets each builder method return the typed request. The chain then compiles without casts, and the request type is checked against the JsonCallback passed to execute.

A local typed PostRequest variable would also work, but the chain is short and the explicit type witness is enough. I keep every argument and setting as it is: the moment_id, profile_user_id and op params, NO_CACHE with cacheTime 86400L, tag(this), and the callbacks. Dropping the empty boolean array should be a no-op, because varargs then passes an empty array, though I'll confirm that params overload. The same cleanup applies to ChatPresenter, MainActivity.checkQSN and LoginHelper2. Once no casts remain, MainActivity's PostRequest import goes away. A test should confirm each request still hits the same path with the same params and tag, and that the view callbacks still fire.